The personal-discounts loading in UserDataLoader still uses the old API result handling: the ApiResults helpers, the old ApiError variants and LogUtils logging with an explicit tag. Other use cases, such as user deletion, ride calls and voucher cancellation, are moving to the shared request-error result model with extension-style unwrapping and logging. Discounts should follow the same model so there is one consistent way to handle API outcomes.

Behaviour must not change. Discounts load only while the bootstrap is paused. Every failure is logged with the same message and severity as today and yields an empty list, so discounts never fail the whole load.

Today, when `bootstrap.isPaused()` holds, loadAppliedDiscounts passes the payment `Result<List<Any>>` to `ApiResults.unwrap`. It supplies four handlers: `passThrough` for success, `onFetchError` for `ApiError.ApiError`, `onDiscountsWarning` for `ApiError.ApiSuccess<Any?>` and `onDiscountsInfo` for `ApiError.ApiException`. The unwrapped list goes through `lanroDexFormatter.format` and becomes `AppliedDiscount` values. Each failure handler logs, through `ApiResults.logError` or `LogUtils` with `this` as the tag, and returns an empty list. The payment service now produces the new model, a `Result` of a wrapped response body against a request-error type, so this file needs to speak that type.

I keep the shape the code already has and map one variant onto another. The old `ApiError.ApiError` becomes the new `ApiError` case. The warning-level `ApiSuccess` case becomes `ConnectivityError`, logged with `logWarning(it.throwable)`. The `ApiException` case becomes `GenericError`, logged with `logError(it.throwable)`. This matches what DeleteUserUseCase and CancelVoucherHandler do. I call `unwrap` as an extension on `payment`, the same way RideCallRepository does, and drop the static `ApiResults` helper.

I keep the fetch-error message "Can't get personal discounts". The new `logError` and `logWarning` calls take no explicit `this`. They are probably receiver-based extensions that pick up the class as the tag, but that is worth confirming. I keep `passThrough` as the success handler. Whether `unwrap` strips the response body before calling it, so the formatter still gets a `List<Any>`, needs a check.

The caller that builds the payment argument, presumably from GetPaymentService, has to produce the new result type. A test should check three things. A successful response while paused yields the formatted discounts. Each of the three error kinds yields an empty list at the expected log level. A bootstrap that is not paused never touches the payment result.